The click listener classes in the broadcast, document, notification and settings screens are hard to read. Their constructors take parameters named `i` and `obj`. `onClick` copies `selector` into a local `i`, and one branch reads an unused `initMarker` constant from its host screen. Make these listeners readable without changing what any click does.

`BroadcastClickListener` stores `selector` and `target` from a constructor whose parameters are named `i` and `obj`. `onClick` copies `this.selector` into a local `i` and branches on it. Selector 1 builds a new view and dialog and shows it. Selector 2 starts `EnterTextActivity`. The selector-1 branch also reads `BroadcastFragment.initMarker` into a local that is never used. That read is the only thing keeping the companion constant alive, so the constant is dead weight on both sides. The same pattern shows up in `DocumentClickListener` and `DocumentDetailActivity`.

I'll rename the constructor parameters to `selector` and `target` and branch on the field directly. I considered renaming the local instead, but it adds nothing because the field is final. I'll delete the unused local and the `initMarker` companion constants. Other references to `initMarker` still need a search, but these listeners look like the only readers. Behaviour must not change, so a test should check that selector 1 shows the dialog and selector 2 launches `EnterTextActivity`.